The cloud item row's view holder looks up its views through a resource-id holder class, `app.res.ResourceIds.Id`. The app's other row holders are being moved off that class and onto the app module's generated `R` class. This holder needs the same move so that every list row resolves its views the same way and the module builds once the old class is no longer used.

Right now `CloudViewHolder` imports `app.res.ResourceIds.Id`. In its constructor it calls `findViewById` for the play/pause icon, name, switch mark, cloud icon, duration, format, memory, date, more icon and container. The audio, checkable, swipe and hit holders get the same change alongside this one, so I'll mirror what they do. That means importing `cn.daltaro.voice.recorder.luyinji.R` and using `R.id.*`. I won't add a local alias or leave a fallback to the old class, because that would keep two sources of ids alive. The generated binding class in the ASR module is also moving to `R.id` and the androidx packages, which is consistent with this direction.

Each identifier stays spelled exactly as before, including `iv_clound` and `tv_durtion`. They have to match the layout ids, and the existing comment already warns about that. I'm not adding or removing any lookups. The existing `findViewById` calls just return null for any id the inflated layout lacks, so I should probably check that every name exists under `R.id` in that package. A useful test is to inflate the cloud row layout, build the holder, and assert that each cached view is non-null. That pins down the id mapping.